The DTO classes don't agree on how they serialize. Some use serialize/deserialize, others writeTo/readFrom. The type code accessor has different names, and children are written against either a format version or an extended flag. The periodic-requests DTO is one of the inconsistent ones. Every DTO should follow the shared base contract with the same method names and the same extended/standard flag, so callers and the serializer can treat them uniformly. The wire format must stay the same.

PeriodicRequestsDto overrides serialize and deserialize, which chain to the base class. Before the requests, it writes their count, with zero for a null array. Each request goes through Serializer.writeObject with getFormatVersion(), and reading uses Serializer.readObject. The type code comes from getType(), and toString uses Dto.describe. The base Dto and Serializer are moving to one vocabulary: write/read, getTypeId, writeDto/readDto driven by isExtended(), and arrayToString. This class has to follow, or its overrides stop overriding anything. The @Override annotations would then fail to compile.

I am keeping the body exactly as it is and only renaming calls to their counterparts, passing isExtended() where the format version went. Some sibling classes, such as PaymentServiceDto, also stamp setExtended on each child before writing. I'm not adding that here, because it would be a behaviour change beyond the rename. Whether writeDto with the flag produces the same bytes as writeObject with the version is something I still need to confirm against Serializer. This is probably where the risk sits.

The read rules stay as they are. A negative length throws an IOException with "Invalid array length: ", and a count of 0 yields an empty array, not null. That differs from PaymentParametersDto, which leaves null. The type id stays 30. Tests should round-trip a populated array, a null array (read back as empty), and a zero count. They should also check that a negative count is rejected and that getTypeId() returns 30. Any callers of the old method names elsewhere still need a look.